The like and comment labels on community posts come from display strings in the server's JSON, separate from the counts it also sends. When that text is missing or disagrees with the number, a post shows a blank or wrong label. The labels should always follow the counts: empty at zero or below, "9999+" above 9999.

Today CircleItemInfo carries both the numeric liketip/commenttip and the string fields liketip2/commenttip2. getLiketip2 and getCommenttip2 just return the strings deserialized from the response. So the displayed text depends on the server sending a second, redundant value. When it is absent the getter returns null, and it can drift from the count. That is the need: the label should be a pure function of the count already held.

I'll drop the two string fields and have both getters format the int through one small private static helper. Zero or negative gives an empty string, anything over 9999 gives "9999+", and otherwise the plain number. I'm keeping the getter names so callers in adapters don't change. Any JSON still carrying liketip2/commenttip2 will probably just be ignored on deserialization, but I should check that nothing sets those fields directly. I'll also update the class comment to point at the getters. A test should pin down the 0, negative, 9999 and 10000 boundaries for both getters.